The lesson class no longer lines up with the CourseChapter interface it implements. That interface has renamed its lesson members to clearer names: title, topic locators, objectives, the lesson locator, and first, second and third scores. It has also dropped the item count and status getters. The topic, results and navigation types the lesson calls have been renamed as well.

Callers also have no direct way to ask whether a lesson can be entered, is hidden, is scored, is passed or has been attempted, or to get its first topic. All of this should be answerable from the lesson itself, and the lesson needs to build again.

Lesson implements LocationProvider and CourseChapter. Today it exposes getName/setName, getItems, getLocations, getScore, getMaximumScore, getMinimumScore and getObjectivesLocation. Internally it calls statusFor and scoreFor on the results tracker, getPageKind, getItems and release on each topic, and it stores getCourseState() in a CourseState local. The interface now declares getTitle/setTitle, getObjectives, getTopicLocators, getFirstScore/getSecondScore/getThirdScore and getLessonLocator. It also declares getFirstTopic and the five is-predicates. So the class fails to satisfy its contract until it follows.

The renames are mechanical, but I want them to keep the existing behaviour. getSecondScore still reads the score with selector 2, getThirdScore the maximum with 3, and getFirstScore the minimum with 1. This matches the interface note that first is the minimum and third the maximum. All three read at the same lazily built locator, which comes from LocatorIdFactory.createVersionInCurrentB(id) and is cached in objectivesLocation.

I am keeping the field names (name, items, objectivesLocation) as they are, since they are private and renaming them buys nothing. getObjectives keeps its flatten-once cache, so topics changed later are still not reflected, as its comment already warns. The readiness check that sets state 8 now compares the topic's getStatus() against 4 where it used getPageKind(). That is the topic type's renamed accessor, but the comment there still speaks of page kind, which is worth a glance. getCourseState() probably returns a NavigationMgr now, so both locals take that type. isLocked and isEndAllowed are still called on it, and I should confirm NavigationMgr has them.

For the new queries I prefer deriving everything from state the lesson already has over adding stored flags that could drift. getFirstTopic returns null when topics is null or empty, and otherwise topics[0]. isEnabled is true only when topics is non-null and anyTopicVisible() holds, and isHidden is simply its negation. A lesson with no topics is therefore hidden rather than throwing. isScored asks CourseContext for the objective count at the lesson locator and tests it with greater than zero, which is the same count toString prints. isPassed delegates to isBookmarkComplete, and isAttempted checks getBookmarkAttempts greater than zero, both at the lesson locator.

The lesson's own release() stays on the interface. It now calls reset() on each non-null topic instead of release(), and it still nulls every slot afterwards. toString prints getTitle() and counts objectives via getLessonLocator(). getLastStatus and getFinalStatus switch to getBookmarkStatus with unchanged locators.

Elsewhere, every caller of the old lesson names has to move to the new ones. The interface also drops getStatus and getCount, so anything reaching those through CourseChapter needs a look. I also need to confirm that ResultsTracker really offers getBookmarkStatus, getBookmarkScore, isBookmarkComplete and getBookmarkAttempts, and that CoursePage offers getStatus, getObjectives and reset.

A test should pin down several things. The three score getters must pass selectors 1, 2 and 3 at the same locator. getFirstTopic must return null for both null and empty topic arrays. isHidden must be true with null topics and false once a visible topic exists. isScored must flip with the objective count crossing zero. isAttempted must follow the attempt count. toString must still print the title and the testable objective count.